When the phone-change verification code request comes back with a response the app can't parse, such as a null result or a remark without "sid", the catch swallows the error. The countdown still starts and no sessionId is stored, yet the user is never told. Show a load-error message instead of failing silently.

In ChangePhoneCodeTask's result handling, a successful status first posts the countdown runnable and makes sendCodeButton unclickable. It then builds a JSONObject from info.getRemark() and reads "sid" into activity.sessionId. If the remark is not valid JSON or lacks "sid", or if info itself is null, an exception jumps to an empty catch. That skips the toast with info.getContent(), so the user sees the button lock and the timer run with no explanation, and the later submit probably fails for lack of a sessionId. I'll call the shared AppUtils.showLoadError(activity.context) from the catch rather than write a local toast string. The same silent-catch pattern runs through the other async tasks, which should get the same call, so one helper keeps the wording consistent. I'll also update the comment.

The countdown still starts before parsing, and I'm leaving that ordering alone because it is a separate question. A test should feed a success status with a malformed remark and check that the error message appears and sessionId stays unset. It should also check that a null info now gives the same message.